When the group list is opened without a sort order, for example from a search result, neither the "newest" nor the "most read" option is checked. Users cannot tell how the list is sorted. It should fall back to newest first, with that option shown as checked. The group list's other behaviour also needs coverage so it stays reliable: opening it from the home page's "all" button, switching sort order, filtering by category and subcategory, resetting the filter, and paging to the end, where the list should stay as it is and show the "no more data" toast.

In GroupListActivity the parameters are read with bundle.getInt("order"). For a missing key that returns 0, which matches neither sort option, so both sort checkboxes stay unchecked. A null bundle throws, and the outer catch keeps the defaults. The broken case is therefore an extras bundle that exists but has no "order" key. That is probably what the search path sends, since it passes a NodeCode and similar values but no order. The fix is to read with bundle.getInt("order", order), so the field's own default (newest) survives a missing key. I prefer this to adding a special-case branch or changing the callers, because the field's initial value is already meant to be the default. The nearby comment also needs to say that a missing key now keeps newest.

In the test, the existing search-to-list test gains one assertion: group_list_category_new is checked. That pins the fix directly. I also want a broader test of the list itself. I add a small rows helper that subtracts 2 from the adapter's item count, because an XRecyclerView wraps the real rows with a header and a footer. The same offset is why the first data row is read at layout position 1.

The new test starts from MainActivity. It waits for the home list, taps i_list_all_but, and expects 7 rows with the "read" option checked, since the home page passes its own order. The most-read group should come first. Tapping "new" should reorder the list so "汽车电路图合辑" leads. Picking "丰田" in the category selector should leave one row and put "丰田" on the category label. Choosing the subcategory "丰田电路图" should bring up the 404 layout, which covers the empty-result path. Resetting the category to "不限" restores the 7 rows.

The paging edge case matters most. Scrolling past the last row triggers a load-more that returns nothing. The list should show the txt_data_null_hint toast, which I check through ShadowToast, and it should still hold exactly 7 rows rather than duplicating or clearing them. All waits go through Host.await so the asynchronous loads settle before each assertion.